Several methods across the codebase carry stray numeric suffixes, such as getMemberMessagingBlockService2, resetMemberMessagingBlockService2, markAttend6 and setFirstScreenVisibility2. No unsuffixed counterparts exist, so the numbers mean nothing and make call sites confusing and hard to search. The goal is plain, consistent names for these methods, including the RequestManager messaging-block accessor and reset, with no change in behaviour.

In this activity's block/unblock flow, the controller builds a MessagingBlockRequest for the accountId. It gets a RequestManager.MessageBlockService through getMemberMessagingBlockService2(this.activity) and calls blockMember or the unblock call depending on the block flag. Both onFailure and onResponse call resetMemberMessagingBlockService2() first, before the detached check, so the cached service is reset on every outcome. The "2" suffix carries no meaning, because no other variant is in use. I am renaming the RequestManager methods to getMemberMessagingBlockService and resetMemberMessagingBlockService and updating the three call sites here. The reset has to stay first in both callbacks, ahead of the activity == null && !isFinishing() branch.

The rename is not local. RequestManager itself has to change, and so does every caller: RegisterSignupItemsActivity uses the same pair, and the sweep also touches markAttend, launchScoreEditScreen, loadPartialChatList, removeMessageFromList, markMessageAsAbuse, UiUtils.showFullImageScreen and comments that mention the old names. Before renaming, I still need to check that the unsuffixed names are not already taken, since an overload clash would be a real problem. No behaviour changes, so a clean compile is the main check. A test of the block flow should confirm that reset runs on both success and failure and that a detached controller skips the UI updates.